Several places fetch Android system services with hard-coded string literals such as "input_method", "activity" and "alarm". A typo in one of these would go unnoticed by the compiler and surface only at runtime. These lookups should use the framework's named service constants so they read clearly and are checked at compile time.

In LogisticsCommentActivity, displayLogisticsComment fetches the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard for mAdditionalComment when imm.isActive(). The string does match the framework value, so behaviour is correct today. The risk is that a misspelled literal would make getSystemService return null, and that would only show up as a NullPointerException on imm.isActive(). I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I prefer the constant over the typed getSystemService(Class) overload because the constant keeps the existing cast pattern and has no API-level question to check.

The same pattern needs fixing in PushServiceUtils ("activity" becomes ACTIVITY_SERVICE) and in both AlarmManager lookups in PreOrderMessageManager ("alarm" becomes ALARM_SERVICE). Behaviour should not change, because the constants resolve to the same strings. A test only needs to confirm that hiding the keyboard still works when the comment is displayed.